In MoreActivity and ShareActivity, the board grid's RecyclerView is called `list1` and its adapter `adapter1`. Those numbered names suggest a second list or adapter that does not exist, and they make the screens harder to read. The fields should have plain, descriptive names. Binding and unbinding should keep working as they do now.

Each screen has one RecyclerView, bound through `@BindView` to R.id.list, plus one adapter. In MoreActivity that adapter is a HomeAdapter over `icon.subList(4, icon.size())`. In ShareActivity it is a VideoAdapter2 filled according to the "type" extra. The "1" suffix carries no meaning, so I am renaming the view field to `list` and each adapter to `homeAdapter` or `videoAdapter`. I am keeping the adapter names distinct rather than calling both `adapter`, because the click listener's `onItemClick` already takes a parameter named `adapter`. In ShareActivity, `videoAdapter.getItem(position)` therefore stays clearly tied to the field.

The `_ViewBinding` classes assign `target.list1` directly and also null it in `unbind()`. Both places in each binding class have to follow the rename, or the code will not compile. The field name inside the error string should become `'list'` so that a failed lookup reports the right field. The view id and the other bindings stay unchanged. I should check whether anything else refers to `list1` or `adapter1`. After the change, both screens should still open, show the grid, and handle item clicks.